The list of text tags, meaning the ID3Wrapper properties that are read and written as strings, is worked out twice: once in the song file dialog handler for the format help and the tag choice boxes, and again inside the filename-to-tag converter. If either copy drifts, the dialogs would offer placeholders that the filename parser does not recognise, or the reverse. There should be one shared definition that both the dialogs and the converter use.

Right now SongFileDialogHandler has a private tagNames() method. It streams the PropertyUtils property descriptors of ID3Wrapper, keeps those whose type is String and that have a write method, and returns their names sorted. The save-format help grid and tagChoiceBox both call it. Converter.filenameToID3WrapperConverter uses the same filter to build its own Set of text tags, unsorted, to check the references in the format. The duplication is the problem, because both places must agree on what counts as a tag.

I'll move the method into Converter as a public static textTagNames(), keeping the sorted List and its doc comment. The dialog handler then calls it, and the converter uses it in place of its private Set. The other direction, where the converter calls the dialog handler, would make the parsing logic depend on a UI class, so Converter is the better home. Switching the converter from a Set to a List changes the cost of contains() from hashing to a linear scan, but the list of tags is small, so that is fine. The handler no longer needs the PropertyDescriptor and Arrays imports. Converter drops Set but still needs its other imports. I should also check whether PropertyUtils, ID3Wrapper and Collectors are still used in the handler. A test should pin down that textTagNames() returns the writable String properties in sorted order, and that filename parsing still accepts and rejects the same references.